After the Razorpay gateway returns, the checkout screen has no single way to finish the payment. A success has to be verified with the server, and a failure or cancel has to show its message. The screen should learn from one call whether the order is actually paid.

CheckoutViewModel already has two pieces. verifyPayment takes the order id plus the gateway's order id, payment id and signature. It reports back through an onDone callback and sets an error message when verification fails. markPaymentFailed records a failure message. The gateway result comes in as a RazorpayOutcome, so the screen would need to branch on it and handle the callback itself. I'd rather give it one suspend function that returns true only when the server confirms the payment.

For Failure, it calls markPaymentFailed with the outcome's message and returns false. For Success, it wraps verifyPayment in suspendCoroutine and resumes with the callback's boolean. That keeps the existing callback path instead of rewriting verifyPayment. One thing needs a look: the callback must fire exactly once on every path, or the coroutine hangs (never fired) or throws (fired twice). Tests should pin down three cases: a Failure returns false and shows its message, a verified Success returns true, and a rejected Success returns false with the error set.